The Robolectric screen tests each carry their own copies of the same helpers. Every test class opens the "sthj" preferences by hand, and RegistrationTest has its own one-second commit tap. There are also two different ways of finding a list row: Screens takes a list id, while PayeeTest keeps its own helpers for CardTest to share. Tests that use these conflicting copies are fragile, and writing a new test is tedious. I want one shared set of helpers on the common base class, used the same way by every screen test.

Today RegistrationTest calls app().getSharedPreferences("sthj", Context.MODE_PRIVATE) directly in driver(). It defines a private commit(Activity) that always sleeps a full second before tapping R.id.commit, because Utils.isFastClick drops fast taps. It calls row(list, R.id.yRecyclerView, 0), where Screens' row digs into the LucklyRecyclerView's child views by position. PayeeTest has better versions of several of these. Its commit sleeps only until 1100 ms have passed since the last commit. It has a prefs() accessor, a post() used to set up accounts, and a row(activity, position) that finds the RecyclerView under yRecyclerView, scrolls to the position and waits for the row. All of these are tucked into a "shared with CardTest" section.

I'm moving the PayeeTest versions into Screens and deleting the duplicates. The lastCommit-based commit replaces the fixed sleep, so it waits only as long as needed. The static lastCommit is shared across classes, which is fine because tests run in sequence. In RegistrationTest this means I drop the local commit and the Context import, switch driver() to prefs(), and call row(list, 0). VehicleTest gets the same treatment. Every list row sits under R.id.yRecyclerView, so the id argument is redundant. I still need to check CardTest and any other users of the old PayeeTest helpers. The existing tests are the check: two submits in a row must still both get through the fast-click guard, and rows must resolve the same way they did before.